The launch flow has no coverage for rotating the screen while the privacy-policy consent dialog is showing on the advert screen. After a configuration change, the user should still see exactly one consent dialog. Accepting it should still take them on to the onboarding target screen. Without a regression check, a duplicate or lost dialog could ship unnoticed.

LaunchTest already exercises AdvertActivity through its own launch() helper. It checks whether a LaunchPrivacyPolicyDialog is present and where the activity leads. None of those tests recreates the activity while the dialog is up. That is where dialogs commonly break: the fragment manager restores the old dialog, and the activity may show a second one or lose track of the restored one. I want a test that drives a real configuration change. So instead of launch(), I build the activity directly with Robolectric.buildActivity, using the app's launch intent, and hold on to the ActivityController so I can call recreate().

After recreation, I idle the main looper so pending transactions settle. I then look up the dialog on the new activity instance and tap its tv_submit button. Finally I assert that leadsTo reports PerfectTargetActivity's class name. If the dialog were duplicated or missing, the lookup or the navigation check would fail. I also need imports for Robolectric and ActivityController.